When a field monster sees the hero, chases him and starts a battle, winning that battle should return the game to the field, and the same monster should not drag the hero straight back into another fight. It should only re-engage after a short cool-down. Party units built from base stats should also be set up the same way as any other unit made from a kind, so that their stats stay consistent through and after a battle.

Right now makeUnit creates the unit sprite and writes its attrs array directly: level 1, regeneration divisor 100, regeneration percent 5, and the base attack, defence and max HP in slots 16 to 18. This skips whatever copyStatsFrom does when a sprite is derived from a kind, so anything that routine sets up alongside attrs probably never happens for party units. I suspect the battle-end and cool-down path depends on that state, but I still need to confirm exactly which fields copyStatsFrom fills in. Instead of copying that logic into makeUnit by hand, I build a plain kind Sprite that holds the same attrs values and call s.copyStatsFrom(kind). That way there is one place that turns a kind into a unit, and the values stay the same as before. The statusEffects array and the layer setup stay as they are.

The field test should go further than checking that a battle starts. It should set units[3]'s HP to 1, get through the battle, put the slime back on the hero, and after 70 ticks find the game in FIELD. After another 20 ticks with the slime on the hero, the game should be back in BATTLE.